The view-holder fields shared by the news list adapters are being renamed, and the early-news adapter still uses the old names for its two list thumbnails, its three inline images, and its image and abstract containers. Until it follows the rename, the project will not build. The early-news list should bind to the renamed fields with no change in behaviour. That means the same layout views are looked up, and each recycled row still hides its leftover list thumbnail before any image is loaded again.

Right now getView in EarlyNewsAdapter creates a MainViewHolder when convertView is null. It fills ivListImage1 and ivListImage2 from tv_img_artical_list_item1 and tv_img_artical_list_item2, ivImage1 to ivImage3 from img1 to img3, llImages from img_ll and llAbstract from abstract_ll. On every bind it also sets ivListImage1 to GONE, so a recycled row does not keep an earlier item's image while loadWebImage decides whether to show one. The holder fields now carry new names: imageSloty, imageSlotz, imageSlotA, imageSlotB, imageSlotC, linearSlotE for img_ll and linearSlotD for abstract_ll. Why the slots use these particular letters is unclear, but this adapter has to use them exactly. ArticleListAdapter is being moved to the same names.

I am not keeping the old names as extra fields alongside the new ones. Two names for the same view invite a holder where one name is set and the other is null. One set of names read by every adapter is simpler. The mapping from each view id to its field must stay one-to-one, and I need to be careful not to cross img_ll and abstract_ll when I pair them with the D and E slots. Every later reference in this file also has to change, including any use of the inline images or containers further down. Any code in NewsImageAdapter or elsewhere that touches these holder fields, such as whatever loadWebImage receives, probably needs the same rename, and I should check it.

A test should bind a recycled row and confirm that the first list thumbnail is GONE before any image loads. It should also confirm that each slot field points at the view with the matching id, and that showImage and wifiOnlyImage produce the same visibility as before.